The data-binding implementations, FragmentEvaluationZxBindingImpl among them, recognise the viewModel variable by comparing against a hard-coded literal 4. If the generated variable ids change, setViewModel silently stops being called. The check should follow the real viewModel id, so view models bind reliably.

Right now setVariable in FragmentEvaluationZxBindingImpl checks `4 == variableId` and casts the value to EvaluationZXVM. Any other id falls into the else branch. The 4 is a snapshot of whatever index viewModel had in the generated BR class at one point. BR ids are assigned from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift the numbering. When that happens this check quietly misses, setVariable falls to the else branch, and the fragment probably never gets its view model. The fix is to compare against BR.viewModel, which needs an import of com.dr.dsr.BR in this file.

The same literal is repeated in many binding impls, and they all need the same swap. Some already import BR; a couple can use the fully qualified com.dr.dsr.BR.viewModel. A few carry comments about "4" that I should check for accuracy. A test should confirm two things. Calling setVariable(BR.viewModel, vm) must invoke setViewModel. An unrelated id must still take the else path and leave setViewModel uncalled.